Three problems show up on the northbound total data screen. If a request fails, the pull-to-refresh spinner keeps spinning even though the loading view is hidden and the "no data" text appears. When the user switches the block category, the days selector stays on whatever period was picked before instead of going back to the first option. The default date is also wrong early in the month: before 18:00 on the 1st it yields a day of "00" instead of the last day of the previous month, and the same fault applies across a year boundary.

In the error callback, the code hides the loading view and shows the no-data text, but it never calls `refreshLayout?.finishRefresh()`. A failed pull-to-refresh therefore leaves the refresh header stuck. Adding that call next to the other cleanup is enough. Because of the safe call, it does nothing if the layout is null.

The block-type listener ends by calling `requestBlockData()` and leaves `daysGroup2` where it was. I want switching categories to reset the period to `R.id.radio1`. If I check the radio and also request, I will probably fire two requests, because `daysGroup2`'s own change listener most likely requests block data when the selection changes. That listener still needs a look to confirm it calls `requestBlockData()` and sets the matching day count. So I only call `check(R.id.radio1)` when the group exists and something else is selected, and let its listener do the request. If the group is null or radio1 is already checked, `check` will not fire a change, so I call `requestBlockData()` directly. This way exactly one request goes out in each case.

`getDay()` reads year and month from `calendar` and then appends `DAY_OF_MONTH - 1` when the hour is before 18. On the 1st that gives "00". The year and month are never rolled back either, so January 1st gives a January date with day "00" instead of a December date in the previous year. I will clone `calendar`, call `add(Calendar.DAY_OF_MONTH, -1)` on the clone when the hour is before 18, and then format year, month+1 and day from that clone. Cloning matters because the doc comment says the date picker falls back to `calendar`, so it must still hold the real current instant. Tests should cover 17:59 and 18:00 on a mid-month day, 17:59 on March 1st in both leap and non-leap years, and 17:59 on January 1st. They should also check that a failed request ends the refresh and that changing the category from a non-first period causes a single request.